StartTest carries a private helper that collects the visible, non-blank texts shown under a view. It uses it to wait for the welcome screen and to check and print what the start screen shows. Other Robolectric tests that want to make the same kind of on-screen text check would have to copy that helper. The text collection should live in one shared place that any test can use. StartTest should keep checking exactly the same texts, with the same visibility and blank-text rules.

Today StartTest has a private recursive texts(view) function. It returns nothing for a view whose visibility is not VISIBLE. A TextView gives its text if that text is not blank. A ViewGroup gathers the results of its children in order, and any other view gives nothing. The test uses it three times on main.window.decorView: in the idleUntil condition that waits for "What's new", in the containsAll assertion with "Welcome to Live Your List", and in the "Screen texts" println. Only this test class can reach the helper, and that is the whole problem.

TestHost is already the shared object tests go to for idleUntil, so I'll move texts there as a public function with a short doc comment. I'll keep the body as it is, so behaviour doesn't change. An invisible parent still hides its whole subtree, and GONE and INVISIBLE are treated the same. Extension functions or a separate utility file would also work. Putting it next to idleUntil keeps the test helpers in one place, and the two are used together here anyway.

Along with the move, the View, ViewGroup and TextView imports go from StartTest to TestHost, and all three call sites become TestHost.texts. I should check whether any other test has its own copy of this helper that could switch over too. Nothing new needs a test of its own. StartTest still exercises the function through the wait and the containsAll assertion. If it passes as before, that shows the moved helper finds the same texts.